Opening the detail of a system shop ticket fails. The detail screens start the ticket-detail task through a raw AsyncTask field. That raw execute(...) passes an Object[] to a task that expects a String[], so the call breaks and no detail loads. The screen should load the ticket detail from the same code and request date as before.

GetShopSystemTicketCompleteAsyncTask extends BosAsyncTask<String, ResponseSystemShopTicketComplete>, and its call(String[]) hands params[0] and an optional params[1] to getShopSystemTicketComplete. The detail screens hold the task in a raw AsyncTask field. Through that field, execute(...) builds an Object[], and the generic bridge probably casts it to String[] and fails before call runs. I could change every detail screen to use a typed field. The simpler fix is to type this task's parameter as Object and cast each element to String inside call. That keeps any caller that already passes Strings working. The single/multiple ticket task has the same problem, so it gets the same treatment.

The length check stays. With one argument the request date is still null, and with two it is cast like the first. If a caller ever passed a non-String, it would now fail at the element cast rather than the array cast, which is acceptable. I still need to check the detail screens to confirm they only pass Strings. A test should open a system ticket detail from a detail screen and check that the response arrives and the "get_shop_system_ticket_complete_task" event fires.